When a user changes only the group name in the group extension settings and saves, the stored group picture gets overwritten, so the picture is lost. Saving the name alone should leave the existing picture untouched. A failed save should not trigger a picture upload.

In the SetGroupInfo reply handler, GroupPicUpload is called inside the try before RetCode is read, so the upload goes out even when the reply reports failure. It also passes outputPathcrop, which stays an empty string if no crop has finished. On success, GroupPIC is written to preferences from groupPicpath with no check. When the reply carries no usable GroupPic, groupPicpath is probably null or short, and that wipes the saved picture. I will move both the preference write and the upload into the success branch. Both sit behind the existing length-greater-than-five check, and the upload also needs a non-empty outputPathcrop. This is better than only guarding the upload where it is, because that would still send it on failure.

While I'm here, a RemoteException in sendMessageToService means no reply will ever close the caller's progress box, so I will call CustomProgress.dimiss() there.

The test seeds GroupPIC with an old value, edits only the name and saves. It then checks for the reply "Group information saved", the new GroupName, and that GroupPIC is unchanged.